Forum questions carry a subject (for example 刑法) in the server's post data, but the question reply detail screen does not show it, so readers cannot tell which subject a question belongs to. In the same way, practice topics should show the subject next to the question type, such as "单选 · 法学". Both the detail screen and the topic header need to surface this subject label.

The forum test builds a question board from a stubbed getPost response and then opens QuestionReplyDetailActivity from the first row. Today that stubbed post has plantName and subContent but no subject field. Probably the post model and the detail layout ignore the subject as well, so nothing on the detail page mentions it. I want the server's subjectLabel value to reach the detail screen's R.id.label view, shown with a leading hash as "#刑法". The hash belongs in the display, not in the data, so the stub sends the bare "刑法". Formatting it in the view keeps the model a plain copy of the server field. I still need to check how the post model is parsed so the new field is read. I also need to decide what the label shows when subjectLabel is missing, and hiding the view is probably better than showing a bare "#".

For tests, I add subjectLabel to the stubbed post in ForumTest and assert the exact text "#刑法" on the answer screen right after setup, before it navigates to the user page. The practice side changes along with it: PracticeTest's wrong-topic flow asserts that the topic_type view in the second fragment reads "单选 · 法学". The question type and the subject are joined by a middle-dot separator, and that exact format should be pinned down.